The tax document screen looks up several of its texts by hard-coded resource numbers. These are the "no data" toast, the download description and notification text, the download-started confirmation, and the month picker's placeholder. Those numbers only match the current build's resource table. Any added, removed or renamed resource can make the screen show the wrong text or fail with a missing-resource error. These texts should be referenced by name so they stay correct as resources change. This matches the cleanup going on in other screens.

Today `downloadPDF` shows a toast built from `getString(2131952490)` when `Utils.getEmptyOrText(mLink)` is empty. It gives the `DownloadManager` request a description from another raw number. It then either opens `showBottomCommonMessageSuccessORFailDialog` with a title and message taken from two more raw numbers, or shows a toast from yet another one. `setDefaultValue` seeds `taxDocMonthName` with a placeholder from a raw number before handing the list to `adapter1`. The generated resource table assigns these integers, and it renumbers them whenever resources shift. A lookup can then silently land on an unrelated string, or throw `Resources.NotFoundException`.

I'll switch each of these calls to its named `R.string` entry. That is `no_data_available`, which other screens already use for the same empty-state text, plus `tax_doc_downloading`, `tax_doc_download_title`, `tax_doc_download_message`, `tax_doc_download_started` and `select_month_tax_doc`. I have to make sure each of these names exists in the string resources with the text the screen shows today. Some may need adding. I also have to check that the file imports the app's `R` class, because one of the sibling Kotlin fragments needs that import added.

The dialog call still passes `2131231257`, `2131099695` and `getString(2131952530)` as raw numbers, and I won't touch them this time. They probably carry the same risk and still need a look. The flow itself does not change: which branch runs, the network and notification settings, and the early return on an empty link all stay as they are.

A test should pin down three things. An empty link produces the no-data toast text. The request description and the dialog or toast texts come out as the expected strings. After `setDefaultValue`, the first item in `taxDocMonthName` is the select-month placeholder.